Screens built on our shared base activity never tell the app when they start or resume. Because of that, the app-wide floating view cannot follow the user from screen to screen. Every screen start and resume should reach the app's registered lifecycle hook, whenever one is registered.

Today BaseActivity only overrides things like isSwipeBackEnabled and the toast and loading helpers. It does not override onStart or onResume, so the hook the app registers through GlobalState.setLifecycleHook never hears about screen changes. GlobalState also has no getter for that hook yet. I need to add getLifecycleHook, returning a nullable ActivityLifecycleHook, and then have BaseActivity call hook.onStart(this) and hook.onResume(this) right after the super calls. That way the activity is already in its started or resumed state when the hook moves the floating view onto it.

I am putting this in the base class instead of adding calls in each activity such as GroupChatActivity, because every subclass gets it for free. Overriding subclasses still call super, so they keep the behaviour. The hook can be null, for example when the base library runs without the app, so each call is guarded. A test should pin down that the floating view appears on a newly started screen.